The channel-setup "finished" screen no longer fits the reworked setup-wizard framework. Its sibling setup fragments now reach the wizard host, the device cache and the device identifier through one shared path, and the device is identified by its SGTIN. This screen still uses the old host accessor, the old model lookup by device ID, and an override annotation that may no longer match its base class. The screen should work as it does today on the new framework: success or broken-device text, further-action options, and correct routing when the user is done or finishes.

Today the fragment gets everything from `getHost()`. That covers entry labels and values for the step text, the channel count used as the group index, the loading flag, the solutions (through a cast to `DeviceSetupView`), the error type, and `setDeviceSetupListener`. It resolves the device with `getModel().getDevice(getHost().getDeviceId())` and builds assignment options from `getModel()`. The other setup fragments are moving to `getSetupHost()`, `getSgtin()` and `getCache2().getDevice(...)`, so this one falls out of step and probably stops compiling once the old accessors go away.

The fix is to make the same substitutions here that the sibling fragments make, and not to add a bridge. I could keep a local `getHost()` helper that forwards to the new accessor, but that would keep two names for one thing, and the rest of the wizard is dropping the old one. So every host call becomes `getSetupHost()`. The device lookup becomes `getCache2().getDevice(getSetupHost().getSgtin())`, and `AssignmentOption.getChannelAssignmentOptions` gets `getCache2()` in place of the model. The call sites keep their behaviour. Done and finish still route to `SetupStep.BACK` while loading and to `CHOOSE_CHANNEL` otherwise. `onStart` still tests `DEVICE_BROKEN` with the constant first, so a null error type is still handled.

`proceedFromFinish` carries `@Override`. The reworked `SetupOneButtonFinishFragment` probably no longer declares that method, which would make the annotation a compile error, so I drop the annotation and keep the method public for any callers. I still need to check how the finish button reaches it now, so that finishing doesn't quietly stop routing. The cast to `DeviceSetupView` in `showSuccess` may now be redundant if the setup host is already typed that way. I'll leave it, since it does no harm and isn't what this task is about.

Lookup by SGTIN can return null just as the old lookup could. The existing early `return` before the options are built needs a look to confirm it still covers a missing device, because `getChannelAssignmentOptions` is given both channel and device. `showStepText` does its own index arithmetic on the host's arrays. I'm not changing that logic, only where the arrays come from.

Other pieces move together. `DeviceSetupFinishedFragment` switches to the same accessors, and the two room-assignment fragments switch to the same accessors and to the `send…` request methods. The base classes have to provide `getSetupHost()` and `getCache2()`, and the host interface has to expose `getSgtin()`. Tests should check that the success view finds the device by SGTIN and shows the further-actions title when options exist. They should check that the broken-device path runs when the error type is `DEVICE_BROKEN` and the success path runs when it is null. They should also check that both proceed methods pick BACK or CHOOSE_CHANNEL according to the loading flag.